The accessors on the auth view model for the SMS code flow have names that do not match what they hold. The resend cooldown is read and written through "step count" methods. The busy check for sending or verifying a code is called isVisible. Consent is also exposed as isPaymentOpen. The attempts-exhausted flag has a second getNotified/setNotified pair, and resetFilters only cancels the SMS flow. Anyone reading the screens, the countdown or the action handlers is misled. Each piece of state should have one accessor named for what it holds, and behaviour should stay exactly the same.

In VmAuth, the field resendCooldown holds the seconds until a code may be sent again. It is exposed only through getStepCount, setStepCount and stepCount(). The countdown coroutine, the send guard in the action dispatcher and the auth screen all talk about a "step count", even though the comments around them describe a resend countdown. isVisible actually means that smsChecking or smsSending is set. isPaymentOpen returns consentState, which the getter just above it already returns. getNotified and setNotified duplicate access to smsAttemptsExhausted. resetFilters does nothing but call cancelSms. None of these are wrong at runtime. They are just names carried over from unrelated features, and they make the auth flow hard to follow.

My plan is to rename in place rather than add well-named wrappers beside the old ones. Wrappers would leave two names for every value, and that duplication is the problem in the first place. So the step-count trio becomes getResendCooldown, setResendCooldown and resendCooldown(), and isVisible becomes isSmsBusy. For isPaymentOpen, getNotified/setNotified and resetFilters, which only duplicate an existing accessor, I delete them and point callers at the accessor that already exists: isConsentGiven, setSmsAttemptsExhausted and cancelSms. I rename the backing field to resendCooldownState. That frees the plain name for the accessors Kotlin callers see as the resendCooldown property, and it probably matches the other state fields here, such as authStageState and consentState.

Several callers need updating. In the action dispatcher, reset-phone sets the cooldown to 0 and clears the exhausted flag; the resend action checks busy and cooldown; the verify action checks busy; the cancel action calls cancelSms. The countdown coroutine reads and decrements the cooldown. The auth screen enables its button only when the cooldown is 0 and shows the remaining seconds while registering. The profile handler leaves the code flow and checks consent. The verify lambda passes consent to the request. Inside VmAuth, startResendTimer, setNotice and cancelSms write the renamed field. Further callers probably exist elsewhere, so I still need a project-wide search for every old name.

Behaviour must not move. startResendTimer still clamps with Math.max(seconds, 0) and starts the coroutine only when seconds > 0. setNotice and cancelSms still cancel resetJob and zero the cooldown. The send guard still requires the busy flag to be clear and the cooldown to be <= 0. The screen still enables its button only at exactly 0. Because isPaymentOpen and the consent getter return the same state, switching callers cannot change which registrations are refused.

A test should cover the following. Starting the timer with a positive value counts down once per second to zero. A negative value leaves the cooldown at 0 and starts no job. cancelSms and setNotice reset a running cooldown to 0. Sending stays blocked while isSmsBusy is true or the cooldown is above zero. Registration is refused without consent with the same error text as before.